Every screen that fetches data from the server builds a fresh Volley request queue for each fetch and stops it once the response arrives. This starts and discards network and cache threads over and over. The app should send all these requests through one long-lived queue that every screen shares.

In networkcall() in Online, and in the same method in the other fragments (Deals, Instore, Merchants, Catagory, MerchantDetails, Onlinedemo), the code calls Volley.newRequestQueue on the activity for each call. Each new queue spins up its own dispatcher threads and cache. Both listeners then call queue.stop() to tear it down again. Every refresh pays that startup cost. Stopping the queue from inside a callback also depends on timing in a way I would rather not rely on.

I will keep a single queue on the Application subclass BranchApp. A static accessor takes any Context, goes to the application context, and creates the queue lazily. Building it with the app context means it cannot hold on to a fragment's activity. Because the queue is shared, the queue.stop() calls in the listeners have to go; otherwise one screen would stop requests for all the others. The Volley import becomes unused in each fragment. The accessor casts to BranchApp, so it only works if BranchApp is declared as the application in the manifest, and that still needs checking. A test should confirm that two calls return the same queue and that it keeps serving requests after a response has come back.